Several classes around the look and makeup panels write RxJava types and a few app classes out in full at every use: the reactive Completable, Observable, Disposable and the empty-action helper, plus the makeup item metadata class. This makes signatures and chains long and hard to scan. It also makes the files inconsistent, since some Rx types are imported and others in the same file are not. The aim is for these files to read cleanly and uniformly. Behaviour, signatures and scheduling must stay exactly the same.

In BasePagingSource, Single, SingleSource and AndroidSchedulers are already imported. Completable, Observable, Disposable and Functions are still spelled out with their full io.reactivex package at each use. These uses are in observeSelection, refresh, trackDeletion, getLookData and the subscribe call in the collection-deletion path. The shop-look branch of the item factory also writes MakeupItemMetadata.EMPTY with the whole package path. None of this is a bug. It is noise: the method headers and chains are long and the file mixes two styles.

The fix is to import what is missing and write short names. Adding imports only changes how the source refers to these types. The compiler resolves the same classes either way, so the return types of observeSelection, refresh and getLookData are unchanged. The parameter type of trackDeletion is unchanged too, and so is the operator order in each chain. I need to check that no class in the same package, and no other import in the file, already declares a simple name Completable, Observable, Disposable, Functions or MakeupItemMetadata. A clash there would either fail to compile or quietly bind to the wrong type. Probably none does, since these names are the standard Rx ones. Still, it is worth a search across the package before relying on that.

I considered going further and replacing the internal Functions.EMPTY_ACTION with a local no-op lambda, since it comes from an internal package. That would change more than this cleanup asks for. It also leaves the file out of step with its siblings, which import the same helper, so I keep using it and only shorten the reference. I also thought about a wildcard import for io.reactivex. The file already lists each class on its own line, so explicit imports fit the existing style better.

The same cleanup runs through sibling classes. EyeShadowPanel2 gets Completable, Single, AndroidSchedulers, Consumer and Functions imported. Its casts on the subscribe consumers keep the same target type, just written shorter. SkuUnit gets the same treatment in pickItem, pickSession, pickSessionSubType and pickFromTemplate, along with its Function/SingleSource cast. ColorPickerUnit also gains Rx and NetworkRequests imports. Each file needs its own check for unused imports after rewriting. Some of them import more than the visible uses strictly need, for example Maybe in EyeShadowPanel2 or Schedulers in SkuUnit. I should confirm those are referenced further down or drop them, so that lint stays quiet.

There are edge cases around ordering. The Rx imports in BasePagingSource sit in their own group after the com.pf imports and before java.util. I add the new ones to that group and do not reorder the existing lines, because reordering churns the file for no gain. In the casts, which are mostly in the sibling classes, the explicit type arguments must be kept exactly as they are. They disambiguate overloaded subscribe and flatMap methods, and removing them could change which overload is picked.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the module compiles and that existing tests pass unchanged. One test that is worth having, if none exists yet, would cover observeSelection: it should refresh first and only then call selectPendingLook on the panel. Another would cover the collection-deletion path: it should still run finishDeleteCollection through doFinally when the deletion errors.